The Hilt base class for the account registration activity, like several sibling activity bases, refers to types with unclear names (c_2 and e_2 in package vk, and b_2 in package d) where the Hilt component holder, the unsafe-cast helper and the AndroidX context listener belong. It should reference the real library types directly so the injection code is readable and builds against the actual Hilt and AndroidX APIs.

Today Hilt_AccountRegistrationActivity registers an anonymous d.b_2 with addOnContextAvailableListener and calls inject() from onContextAvailable. inject() sets the injected flag first, then casts this through e_2.unsafeCast to c_2, asks it for generatedComponent(), and calls injectAccountRegistrationActivity on AccountRegistrationActivityComponent. The logic is sound. Only the referenced names are the problem: it is unclear what c_2, e_2 and b_2 are. From their use, they are probably GeneratedComponentManagerHolder, UnsafeCasts and OnContextAvailableListener. I will import the two dagger.hilt.internal types and name the listener by its fully qualified androidx.activity.contextaware name, as the old code qualified d.b_2 inline. The flag-before-call ordering and the inject body stay as they are.

The same substitution belongs in every generated activity base: Splash, UrlLaunch, BaseCalendar, AccountLeave, AccountDetail, AccountProfileEdit, NorroTia and any others. Afterwards I should search the project for remaining imports from vk or d. A full build must compile. A test should confirm that each activity's dependencies are injected exactly once when its context becomes available.